The category channel list screen still calls a we-media check on ChannelInfo2 under an old name. The app is moving its channel code onto the single ChannelInfo2 model, and under that model the screen probably no longer builds. The screen has to tell we-media channels from ordinary ones in the same places as today: opening a tapped channel's share page, styling the book button, and wording the follower-count summary. It should use the model's current media-channel check, with no change to what users see or to how booking behaves.

Today CategoryChannelListActivity asks ChannelInfo2.isWeMedia in five places. The click handler uses it to decide whether a tapped channel opens its share URL from ChannelCacheUtils.buildChannelShareUrl. The book listener uses it to style the button and to capture the isWeMedia flag for the addChannelToGroup callback. The row binding uses it to swap the "book" wording for the we-media wording in item.summary, and again to pick the button style through setBookButtonState. The other files in this move onto ChannelInfo2 stop using the old name and call ChannelInfo2.isMediaChannel instead; VideoSourceViewHolder is one example. So the old name is probably no longer the one the model offers, and this screen has to follow.

I am renaming the calls in place and not adding a forwarding isWeMedia alias to ChannelInfo2. An alias would keep two names for one test on the model, and the other call sites are already moving to the single name. I will keep the local variables named isWeMedia. They still describe what the flag means, and renaming them here would only add noise. The control flow stays exactly as it is. That includes the paired trace enter and exit when a share URL is empty, the optimistic booked flag, and the "g90" source-code choice of 2 or 3.

The main risk is meaning, not syntax. I still need to check that isMediaChannel picks out the same channels the old check did, for example channels whose type is "media", such as the ones ActorCardView builds for ids starting with "m". If it does not, the share-page routing and the summary rewrite will quietly change. Any other remaining callers of the old name in the project also need a look. A test should show that a media channel opens its share URL and gets the we-media button style and summary text. It should also show that an ordinary channel takes the normal path and keeps its summary.